The support classes carry home-grown markers such as @NonPortable that duplicate Guava's standard annotations. SerializingExecutor should use Guava's platform-compatibility annotation instead, so tooling and readers recognise the meaning. Its @GuardedBy and Preconditions references also need to resolve to the real Guava and Error Prone types.

SerializingExecutor is marked @NonPortable, a project-local annotation that only says the class does not work on all platforms. Guava already defines com.google.common.annotations.GwtIncompatible for exactly that purpose, and the sibling classes (Closeables, PatternFilenameFilter, HostName, AtomicReferences) are moving to it at the same time. The class uses @GuardedBy("queue") on its state but has no import for it, so I am bringing in Error Prone's concurrent GuardedBy. I am also importing Guava's Preconditions, which the rest of the class probably relies on for argument checks. There is a local Partially.GwtIncompatible that takes a value. I am not using it, because the class as a whole is unavailable on those platforms, not partly available. The plain Guava annotation fits.

Behaviour does not change, because these annotations only carry meaning for tooling. The one thing to check is that nothing else still refers to @NonPortable before it is deleted. A compile of the package is the meaningful test. It should confirm that GuardedBy resolves, while the queue-draining behaviour of the Worker, and its tests, stay untouched.